The InstallConfig model is hard to read and maintain. It implements its JSON contract through an interface whose name (OutputStreamWriter) and method names (asBinder, MediaBrowserCompat$CustomActionResultReceiver) say nothing about what they do. Its extras map goes through unclear helpers on BackupAgentHelper, and the referrer fallback comes from CharArrayWriter.getDefaultImpl(). The model classes should share a clearly named JSON read/write contract and clearly named map helpers, and an empty referrer should visibly fall back to the host package name. Behaviour must stay the same, since these configs are serialized and read back.

Right now InstallConfig implements Parcelable and an interface called OutputStreamWriter. Two overrides, asBinder(JSONObject) and MediaBrowserCompat$CustomActionResultReceiver(), carry its JSON reading and writing. The extras map is turned into JSON by BackupAgentHelper.setDefaultImpl and read back by BackupAgentHelper.getDefaultImpl. In the builder constructor, a null or empty referrer is replaced with CharArrayWriter.getDefaultImpl(), and the comment there names only that call, not the host package name. It is unclear why these names were picked. Nothing in them tells a reader what the calls do, so every model that touches JSON is harder to follow than it should be.

The fix is a rename, not a redesign. InstallConfig will implement a JSONModel interface with readFromJSONObject and toJSONObject. The extras map will go through JsonMapUtils.toMap and JsonMapUtils.toJson. The referrer fallback will call HostContext.getPackageName() directly, and its comment will name the host package name. I could leave OutputStreamWriter in place and only add descriptive aliases, but that keeps two names for one contract. PackageConfiguration and IORedirectRule implement the same interface and are moving to JSONModel with the same method names, so InstallConfig has to move with them or it won't compile against the shared interface.

The bodies stay as they are. Missing booleans still read as false through optBoolean, and that includes isMutableDataAppDir even though a built config defaults it to true. A missing referrer still reads back as "" because putOpt drops nulls. The extras map is still held by reference from the builder. I have to confirm that JsonMapUtils.toMap with one argument and JsonMapUtils.toJson keep the old helpers' handling of a null JSONObject and a null map. PackageConfiguration uses a two-argument toMap, so both overloads must exist. I also need to confirm that HostContext.getPackageName() returns the same value as CharArrayWriter.getDefaultImpl(). Every caller of the old method names elsewhere has to be updated, probably in the code that persists configs and sends them between processes.

A test should build an InstallConfig with an empty referrer and check that it gets the host package name. It should round-trip a config with extras through toJSONObject and readFromJSONObject and check that every field survives. It should also read an empty JSONObject and check that the fields come back false, "" and whatever toMap returns for a null object, the same as before.